Every run copies the PKCS#11 wrapper DLL, and sometimes the PKCS#11 library, into the temp directory under a new GUID-prefixed name, and nothing removes those copies. Temp fills up with stale native libraries over time. The copies should still be unique per run, but they should be cleaned up when the JVM exits.

Right now IaikPkcsWrapper reads the wrapper bytes and writes them to java.io.tmpdir as "<guid>Pkcs11Wrapper.dll". When a PKCS#11 library is also taken from resources, it writes that library to pklibPath and loads it from there. The GUID prefix exists so that two tokens or two runs never overwrite a native library that is still loaded. The side effect is that every run leaves new files behind, and no code ever deletes them. I can't delete them right after loading either, because the native code holds them open while the token is in use.

Registering both paths with File.deleteOnExit right after each write ties cleanup to JVM shutdown, which is the earliest point at which nothing should still need them. It also keeps the unique naming as it is. On Windows the delete may fail while a DLL is still mapped at exit. deleteOnExit ignores that failure quietly, so the worst case is the leftover files we get today. A test should check that each written copy exists after initialization and is registered for deletion. A simple version runs a child JVM and confirms the files are gone after it exits.